Several player implementations and the player interface give different, misleading parameter names to the same methods. Examples are a password slot called "garbage" and a host called "dropPrivileges". These names should be consistent and describe what each argument carries, so readers and implementers stop guessing.

This file is a do-nothing stub of the player API. Its overrides of runCommand, sendDevCommand, getChannelValue and setDeviceInfo use parameter names that don't match their meaning. setDeviceInfo calls its six arguments dropPrivileges, extCode, password, url, option and garbage. CameraController's implementation stores those same six values as host, port, user, channel, type and password. So the stub's names are wrong, and they even move "password" to the third slot, where the user goes. runCommand's fd/timeouts/delay/category and getChannelValue's category/index are also guesses. CameraController passes getChannelValue's arguments straight to ctrlTalkEx as a command and a value.

I'm aligning every implementer on one set of names: host, port, user, channel, type, password for setDeviceInfo, cmd/value for getChannelValue, and command/arg1..arg3 for runCommand. The same names go into PlayerApi, StreamPlayer and CameraController. sendDevCommand becomes command. In Java these are rename-only changes with no behaviour change, so the stub keeps its return values (1 for sendDevCommand, true and 0 elsewhere). Existing tests only need to confirm that everything still compiles and returns the same values.